In `ExamStrings.StringDou`, the code that splits each comma-separated option into its two pipe-separated halves uses vague names: `str1`, `str2`, `str` and `name`. A reader cannot tell what either half holds. The halves should carry names that say what they are, with no change in behaviour.

Right now `StringDou` splits `options` on commas. For each piece that yields more than one part when split on a pipe, it takes the first part as `str` into `str1` and the second as `name` into `str2`. Then `pos` 0 returns `str1` as an array, `pos` 1 returns `str2`, and any other value returns the raw comma pieces. The names hide the meaning. "name" is actually wrong, since the second half is a URL and the first is an id. That makes the callers that pick `pos` 0 versus 1 hard to follow.

I'll rename the lists to `ids` and `urls` and the per-item locals to `id` and `url`, leaving the logic alone. That covers the length check, the logging, the `pos` branching and returning `strs` for other positions. Nothing else changes, because the locals are private to the method. A test should confirm that both outputs, and the fallback, are identical before and after.